The player code is full of misspelled identifiers that make it harder to read and search. In the main activity, the shared constants, the streaming service, the settings screen, the albums list and the tests, names like repeateActiveState, getTotleDuration, playPuaseAudio, clearBackstate, visulaizerPosition, mNotificationHandelr and various local variables carry typos. Someone grepping for "repeat" or "pause" misses them, and they leak into doc comments and tests. I'd like these names spelled correctly everywhere they appear, with no change in behaviour: repeat-mode cycling, progress display, duration formatting, back-stack clearing and visualizer selection should all work exactly as now.

Right now the activity reads and writes the repeat mode through Constant.repeateActiveState. It does this when it restores the order icon, when the imgPlayOrder tap cycles modes, when it picks what plays after a track ends, and when it handles an out-of-range position. It formats times with Constant.getTotleDuration, drives playback through playPuaseAudio and clears fragments with clearBackstate. Smaller local names like playPositionInMillisecconds and currentPostionInPercentage carry the same kind of typo. None of these is a bug in behaviour. They are just misspelled, and the misspellings spread into comments such as the note that StreamService.setSongItem must come before playPuaseAudio.

The fix is a pure rename, and I want it to be exactly that. I could add correctly spelled aliases and deprecate the old names, but that keeps two names for one static field. With repeateActiveState being a mutable static, an alias would invite code that writes one name and reads the other. These are package-private or app-internal members with no outside callers I know of, so renaming in place is cleaner. playPauseAudio, clearBackStack, formatDuration, repeatActiveState and visualizerPosition become the only names.

Because the statics are shared, every use has to move together or the build breaks. Constant declares repeatActiveState, visualizerPosition and formatDuration. StreamService calls formatDuration for the large notification's duration text and has its own mNotificationHandelr to fix. SettingFragment reads and writes the visualizer position. AlbumsFragment has artistiD and albumeHoder as locals. The test base class resets repeatActiveState and visualizerPosition in setUpHost, and PlaybackTest and HomeTest assert on them. Other files probably reference some of these names too, so I'll search the whole project for each old spelling rather than trust the files I remember.

I need to keep every value and condition the same. The switch on repeatActiveState still uses the raw cases 0 to 3, each setting the next mode, and a value outside them still leaves mode and icon alone. Constant still starts the mode at LISTCYCLE and the visualizer position at 3. The progress math still divides the current position by mediaFileLengthInMilliseconds and multiplies by 100, with the same NaN and infinity behaviour when the length is 0. The end-of-track branch still treats shuffle, list cycle, single cycle and order as before, including the random.nextInt(sizeSong) + 1 call that is already there. The seek path still computes (totalDuration / 100) * progress. I'm only touching names and the comments that mention them.

Reflection and resources are the one place a rename could silently miss. If anything looked these fields up by string, or a layout or XML onClick named playPuaseAudio or clearBackstate, the compiler wouldn't catch it. clearBackstate is public, so that deserves a check. Nothing I know of does this, but I'll grep resources as well as Java sources.

The existing tests already pin down the behaviour: PlaybackTest cycles imgPlayOrder through all four modes and checks the state, the toast and the icon. It then steps through ORDER, SINGLECYCLE and SHUFFLE past the end of a track. HomeTest checks that choosing "Clear All" sets the visualizer position to 5. After renaming the references in those tests, they should pass unchanged. That is the evidence that the rename altered no behaviour. I don't need new tests beyond making the test setup reset the renamed statics.